ScreenContent still types its constructor lambda and its case 2 image slots with project-local placeholder types (LambdaBase and PlaceholderPainter). Neighbouring classes are moving to the real Kotlin and Compose types. ScreenContent should accept and handle standard Kotlin lambdas and ordinary Compose painters, so callers can hand it real objects without wrapping or casting them.

Today the ScreenContent constructor takes a LambdaBase as its function and stores it in `first`. In case 2 the `second` and `third` fields are cast to PlaceholderPainter before use. Other code in this area is moving to real library types: SuspendTaskLambda now extends SuspendLambda and takes a Continuation, and MutableState replaces a local state type. As long as these two spots keep the placeholder types, any real painter passed in for case 2 would fail the cast. Callers creating ScreenContent with a Kotlin lambda would also need an adapter.

I'll switch the constructor parameter to kotlin.jvm.internal.Lambda and the case 2 casts to androidx.compose.ui.graphics.painter.Painter, importing both. Painter is the narrowest type that still lets the images render, so I prefer it over Object or a wrapper. The class doc says extra goes to `third` and secondState to `second`, so for kind 2 both values must be Painters. Every call site that builds ScreenContent still needs a look to confirm it passes Lambda subclasses and painters. A test should pin down that kind 2 composes with two real Painters and a MutableState URL without a ClassCastException.